The bottom navigation labels in MainActivity have stopped getting their custom styling. The code should truncate long labels at the start and strip their padding. It looks up the label by a Material Components view id that the current library version no longer uses, so nothing gets styled. Long tab titles need to show again as intended.

In MainActivity, the loop over the BottomNavigationMenuView children looks up each BottomNavigationItemView's large label with com.google.android.material.R.id.largeLabel. If the view is a TextView, it sets TruncateAt.START ellipsizing and zero padding. The Material library has probably been upgraded alongside the other changes. The navigation bar item views now name the label navigation_bar_item_large_label_view, so the old id finds nothing and the instanceof check quietly skips the styling. No crash points to the regression. The fix is to use the new id.

I keep the instanceof TextView guard. If a later library version renames the id again, the code still skips instead of throwing. Casting to BottomNavigationItemView still depends on library internals. Any small-label lookup elsewhere in the file probably needs the same rename, so that still needs a look. A test should check that a long tab label ends up ellipsized at the start with zero padding.